When an insert, update or delete breaks an integrity constraint, for example deleting rows that other rows still refer to, callers get the same generic SQLException as for any other database failure. They cannot tell a refused change apart from a real fault. They need a distinct exception for that case so they can report it properly.

Today SqlUpdateStatementTemplate.update prepares the statement, binds the parameters through the subclass, runs executeUpdate and closes the statement in a finally block. Any SQLException passes straight up. A caller that wants to detect a constraint violation would have to check SQL states or vendor error codes itself at every call site. I would rather classify it once here. SQLSTATE class "23" is the standard integrity-constraint-violation class, so I catch SQLException and test for a non-null state that starts with "23". A null state must not be treated as a match.

The new exception extends SQLException, so the throws clause and existing callers stay as they are. It copies the message, state and error code and keeps the original as its cause. All other exceptions are rethrown unchanged, and the finally block still closes the statement. Tests should check three things: a state beginning with "23" becomes IntegrityConstraintException, other states and a null state rethrow the original exception, and the statement is closed in every case.